When the ID card photo is opened in the card viewer (for example through "Lihat Foto" on the tenant form), tapping the area above or below the card does nothing, so the user has no quick way back. A tap on either side of the card should close the viewer, while the card image itself still shows exactly as it does today.

Right now `render` launches on the main dispatcher and only calls `processShowImage`. That method decodes and rotates a local file to match the camera side, or loads anything else as a URL. Nothing on the render path wires the top and bottom views to dismiss the screen. I want screen setup to be one step: first attach a click listener to the top view and the bottom view, each calling the activity's `onDismiss`, then show the image. I'll put that setup in an initializer beside `DisplayCardIdBindingInflater` in the `unnamed` package, and have `render` call only that. Because the initializer lives outside the activity, `processShowImage` has to become internal instead of private. I also need to check that `onDismiss` is reachable from there.

Attaching the listeners before loading the image means a tap works even while a URL is still loading. All of this touches views, so it stays on the main dispatcher, and I'll update the comment on `render` to say so. A test should open the viewer from the tenant form, wait until `showImageView` has a drawable, tap `topView`, and assert the activity is finishing.